The built-in wallpaper provider does its prefix and suffix checks through a project-local string helper, `unnamed.StringUtils`, even though Kotlin's standard `StringsKt` functions with the same meaning are already on the classpath. Two helpers for the same job are confusing and harder to maintain. The provider should use the standard library calls, and its current behaviour must stay as it is. That covers the "data" path check, skipping "cfg.txt" entries, and excluding mask images.

Right now `NuBuiltinWallpaperProvider` calls `StringUtils.startsWith(firstDrawablePath, "data", false)` to decide whether to decode the wallpaper through `ContentStreamSupplier`. When picking a drawable, it uses `StringUtils.endsWith` to skip entries ending in "cfg.txt". It also rejects image names whose suffix is "_mask" or "Msk" followed by the found extension. Each call passes `false` as a third argument, which I read as ignoreCase, the same position and meaning the Kotlin `startsWith`/`endsWith` extensions have. So I can swap the import for `kotlin.text.StringsKt` and call `StringsKt.startsWith` and `StringsKt.endsWith` with the same arguments. The file already imports `kotlin.jvm.functions.Function0`, so depending on the Kotlin stdlib here is nothing new. I'm leaving `StringSearch.findCharIndex` alone because its extra arguments, 0 and 6, don't map clearly onto a standard call, and changing it would risk shifting where the extension substring begins.

Before swapping, I need to confirm that `StringUtils` really behaves like the stdlib for this argument order and null handling. `firstDrawablePath` probably isn't null, but that still needs checking, because the stdlib functions expect non-null receivers. Other files may still use `StringUtils`. They need the same treatment, or the class stays in place until nothing references it. A test should pin down the cases: a path starting with "data" goes to the content-stream branch, "cfg.txt" entries are skipped, "x_mask.png" and "xMsk.jpg" are excluded, and a plain "wall.webp" is returned.